CourseHorizontalListView's addSection and bindRecyclerView take their lifecycle argument as an unclear type, l_2. Callers can't easily tell what to pass. The methods should accept any standard lifecycle owner, an activity or a fragment, so the view stays usable alongside the other screens that are being cleaned up.

Right now addSection and bindRecyclerView declare their activity parameter as l_2, imported from androidx.lifecycle. That name is unclear and says nothing about what is expected. The parameter is only passed along into the RecyclerView binding, probably to tie observation of the ObservableList to a lifecycle. So the real need is a LifecycleOwner. I'm switching the import and both signatures to LifecycleOwner. I'm not narrowing to a concrete Activity type, because a fragment or view owner should work just as well.

Callers that passed an activity or fragment still compile, but each call site of addSection and bindRecyclerView still needs a look. The unchecked cast to CourseData items remains as before: a list with other element types fails only when the adapter reads an item. This sits alongside the view models moving to kotlin Unit and Resource. A test should pin down that a section binds and renders with a plain LifecycleOwner.